The tab-2 goods list doesn't react when edit mode is toggled. Its view model never subscribes to the event bus, so edit-mode events sent to it are never delivered. It also reads edit state and builds row wrappers in a way that no longer matches the shared list base and the goods wrapper. The goods tab should pick up edit-mode changes the same way tab 3 does, and it should build against the current project.

Tab2GoodsViewModel extends MYBaseListViewModel but never opts into the event bus, so any @Subscribe handler it has for edit-mode events is probably never registered. Tab3ChildViewModel is getting the same useEventBus() override, so I'm adding it here too rather than registering manually. In loadList, edit mode is read as the property getAppContext().isEditMode. The edit-mode helper is now an extension function on Context, as the tab-3 version is, so this becomes a call, isEditMode(). Tab 3 now imports its own module.tab3.isEditMode, which suggests tab 2 keeps a separate tab-2 isEditMode. I still need to confirm that the tab-2 one is a function and that the import resolves to it and not to the tab-3 flag. The goods wrapper's edit-state field seems to be named show rather than edit, so both constructor sites change, ad branch and plain branch alike. I'm also fixing the comments that say loadGoods or edit so they name loadList and show.

Behaviour stays the same. A missing argument still reads as 0L, meaning all categories. Rows still start unselected. show still captures the mode at load time, so changing the mode needs a reload. A test should check that toggling edit mode delivers the event and triggers a reload. After that reload, every goods row's show should match the stored flag; the inserted ad entry for non-VIP users is not built with show = editMode.